When I save the column customisation on the second tab, the selection and order leak into other tabs. A column name that also exists under another parent gets selected, unselected or reordered there too. Saving on one tab should change only that tab's columns.

In F2_secondf the save path reuses an UpdateBuilder within each loop, one over mDatasNoSelectorSecond and another over mDatasIsShowSecond. It sets isSelected, and sortid for the shown list, with a where clause that matches on "name" alone. ColumnsInfo rows from different parent sections can share a name, so every row with that name is updated. Another tab's column with the same title gets flipped or re-sorted. The fix is to narrow each where clause with .and().eq("parentCode", parentCodeSecond), so only this tab's rows change. I'd rather keep the per-name loop than switch to ids, because the lists hold names and parentCodeSecond is already in the fragment.

The same name-only pattern exists in the first, third and fourth fragments and in the QiJiang variant, each with its own parentCode field. Those need the same narrowing, or the leak just moves elsewhere. I should check that parentCodeSecond is set before save runs, since an unset value would make the update match nothing. A test should seed two parents with a shared column name, save on one, and assert that the other's isSelected and sortid stay the same.